The form tests check `isFinishing()` to tell whether a form was accepted or rejected. Under Robolectric the activity's signature check fails and already finishes the activity, so the assertion no longer says whether the form saved. The tests need a check that still tells the two outcomes apart.

In this rules test, after `settle()` the test asserts that `events()` is empty and that `f.getActivity()` is not finishing. That second assertion rests on the idea that only a successful save finishes the activity. Under Robolectric the signature check fails on start and finishes the activity anyway. The assertion therefore either breaks or proves nothing about the form. I won't work around the check itself. I'll assert on what a save actually produces instead: the activity result. The matching success test in the jobs suite is moving to `RESULT_OK` through `shadowOf(a).getResultCode()`, so a save probably sets `RESULT_OK`.

Here I'll assert, through `shadowOf`, that the result code is not `Activity.RESULT_OK`. I'm using `assertNotEquals` rather than pinning `RESULT_CANCELED`. Whatever code the early finish leaves is an artefact of the test environment, and the point is only that no success result was reported. This needs the `Activity`, `shadowOf` and `assertNotEquals` imports. I'll add a short comment explaining why `isFinishing` is no longer used. Together with the empty `events()` check, the test then pins down that a rejected form neither stores anything nor reports success.